On iPos terminals (the Q2 model), a ticket can start printing before the printer has been initialised. The init step is handed to a shared background worker, so when that worker is still busy with earlier jobs, the ticket's text, bitmap, barcode and feed reach the printer first and init arrives late. The result can be an uninitialised or mis-formatted ticket. Every iPos ticket should begin with the printer init and then print its content in order, whatever else the app has queued.

Right now the iPos path seems to queue printer initialisation on the `ThreadPoolManager` pool and print the ticket without waiting for it. The `iPosInitsThePrinterBeforeTheTicket` test shows the problem. It blocks the pool with a `CountDownLatch` task for up to 5 seconds and still expects "init" before "text:Hola". The plain `iPos` test expects the stub's `printed` list to start at "text:Hola", so init is not part of the ticket sequence at all. The cause is ordering. Init lives on a different thread from the print calls, and nothing ties the two together.

I could make the print wait on the pooled init, using a latch or a future. That keeps the dependency on a shared pool whose queue I don't control, and it adds a timeout case I would have to handle. It is simpler to have the iPos print path call init on the `IPosPrinterService` itself, right before it sends the ticket, in the same sequence as the other calls. Then the order is fixed by construction, and any job the pool is running no longer matters. The cost is an init per ticket, which should be harmless. I still need to check that no other code relies on the pooled init, and whether the stub records init the way I expect.

With the pool out of the picture, the busy-pool test no longer tests anything useful, and it should go along with its imports. The main `iPos` test should pin the whole sequence: "init", then "text:Hola", "text:---", "bitmap:360x161", "barcode:012345", "feed:100". That way, both the presence of init and its position first are checked on every run.